The annual-leave info screen crashes when the server answers either of its two leave-calculation requests without a usable body. It should stay open, tell the user the server result failed, and leave the stored leave data untouched instead of crashing.

In AnualInfoActivity, both Retrofit callbacks (the hire-date-based calculation and the fiscal-year-based calculation) take response.body() into rd and dereference it right away. The first calls rd.getResult() and writes it into anual via setStdmin and SharedPrefData.setAnual. The second reads getCalFicalmin, getUsemin and getAddmin. Retrofit returns a null body for non-2xx responses, and probably also for bodies that convert to nothing. In those cases onResponse throws a NullPointerException, which kills the activity.

I'll check rd for null right after the response log line. On null, I'll show a long Toast with R.string.common_server_result_failed and return early. That matches the pattern being added in the other screens. Returning early also means SharedPrefData.setAnual is never called with partial data. A test should mock a null body for each call, then assert there is no crash, the toast appears, and neither stdmin nor nAnualmin/usemin/addmin changes.